After the last workbench window closes, the window listener unregisters itself from the workbench but stays cached as the singleton. When a new window opens later, getInstance hands back the stale instance without registering it again, so handlers are no longer tracked. A later getInstance after teardown should give a fresh, registered listener.

When a window closes, the listener removes that window from its map. If the map is then empty, it clears it, sets _windowsList to null and calls removeWindowListener on the workbench for s_singleton. s_singleton itself stays set. The existing comment says so: getInstance will not add the listener again. The object survives but no longer gets window events, so windows opened later are never tracked. Re-registering inside getInstance would need some "am I registered" state. Dropping the singleton is simpler, because getInstance already creates the instance and adds the listener whenever s_singleton is null.

I clear s_singleton in a block synchronized on WCTWindowListener.class, and only if it still refers to this instance. That way a listener being torn down cannot wipe out a newer one that another thread created in the meantime. I still need to check that getInstance locks on the same class so the two stay consistent. A test should close every window, call getInstance, and confirm it returns a new instance that receives events for windows opened afterwards.